The back and close buttons on several screens do not take the user back. On the book ratings, monthly wrap-up, yearly wrap-up, book detail, definition list and add-multiple-books screens, tapping the button leaves the user where they are, or closes the wrong thing, instead of returning to the previous screen in the current tab. They should all behave like a normal back: pop the screen off the tab's stack. The "no collection" row in the collection picker should also report an empty selection reliably. The shared click handler also needs to build cleanly again.

The click handler here is one `View.OnClickListener` that takes a `target` and an integer `kind` and switches on `kind`. For the back buttons, cases 0, 2, 3, 16 and 21 cast the target to its fragment and call `navigatorOf().setEnabled(true)`. That only flips an enabled flag on whatever `navigatorOf()` returns. It never navigates, so the button does nothing visible. Case 19, for `AddMultipleBooksFragmentContainer`, calls `navigatorOf().close()`. That is a different action from the other back buttons, and probably not a pop of the tab's stack either.

The cause is that these screens are not asking the right object to go back. They live inside a per-tab container, and going back means popping that container's back stack. The dispatcher in another file already does this for `BookCharacterDetailsFragment` in its case 24: it moves from `findHost().F0(true)` to `findTabContainer().popBackStack(true)`. I'll use the same call in all six cases here and import `findTabContainer` instead of `navigatorOf`. Then every back button goes through one path, and the intent is readable. Keeping `navigatorOf()` and just changing the method called on it would leave two lookups for the same concept. Leaving 19 on `close()` would keep the add-multiple flow behaving differently from everything else for no clear reason. The meaning of the `true` argument to `popBackStack` still needs a check against the container. I'll pass it the same way the other dispatcher does.

Case 13 calls `onSelect` on `GaldaVanAdapter`. The adapter's constructor only declares `selectListener`, and it is private, so this reference probably does not resolve. I'll call `selectListener?.invoke(null)` and make that constructor property non-private in the adapter. The safe call stays, so an adapter built without a listener still ignores the tap.

Cases 6, 7, 11 and 12 forward to `MaxNativeAdView.b`, `WebDialog.cancel`, `CustomerCenterActivity.S0` and `MockReviewManager.b`. The short method names are unclear, and these cases have nothing to do with this app's screens. I'll drop them along with their imports. Case 4 holds the save-selected-books logic for `AddedBooksFragment`, including `CollectionData.Names` built from string resources. I'll remove it too, together with the `AddedBooksFragment` and `CollectionData` imports. Before doing so, I need to check every place that builds this listener with kind 4, 6, 7, 11 or 12. Any caller still passing those kinds would silently lose its behaviour. In particular, saving selected books must still be wired up somewhere, probably directly in `AddedBooksFragment`, or that screen's save button stops working.

Edge cases: a back tap can arrive after the fragment is detached. `findTabContainer()` presumably walks up the fragment's parents, and I should check what it does when there is no container instead of assuming it is null-safe. The other cases (1, 5, 14, 15, 17, 18, 20, 22) are left alone. `ScanISBNFragment` still disables scanning and requests camera permission, and the dialogs still dismiss themselves.

A test should pin down that each back kind (0, 2, 3, 16, 19, 21) pops exactly one entry from the tab container's stack and leaves the other tabs alone. It should check that kind 13 calls the adapter's listener with null and does not crash when the listener is absent. For the add-multiple-books container, it should also check that the whole container leaves the stack, not just an inner page.